The image adapter does not build: its Glide request and its URL LiveData use calls (`m()` and `b(...)`) that are unclear and do not match the public Glide or LiveData APIs. Pages should again load as files into the zoomable image view, and binding or clearing a row should update the row's URL.

Right now each view holder observes `urlLiveData`. For every URL it gets, it runs `Glide.with(imageView).m().load(it)` into a `CustomViewTarget<SubsamplingScaleImageView, File>`. The target's type fixes what the request has to return: a `File`. So the request must be Glide's file request, which is `asFile()`. `m()` is an unclear name that Glide's public API does not offer. In the same way, `clear()` and `bind()` call `urlLiveData.b(...)`. The standard way to set a `MutableLiveData` is `setValue`, and one of the other files touched alongside this one makes the same switch from `b` to `setValue`.

I use `setValue` and not `postValue`. The adapter calls `bind` and `clear` on the main thread, so the observer should fire right away. A posted value might only arrive after the holder has already been cleared and bound again. `clear()` still sends null, so the observer passes null to Glide's `load`; I should check how that behaves. A test should check that binding a URL starts a file load into the view, and that clearing sets the value to null and removes the click listener.